The OTP code screen in the login flow no longer fits the app's dependency wiring. Its presenter now depends on the newer use-case classes and the `kotlin.Unit` type, and the presenter factory's signature has changed to match. The component still builds the screen the old way, with the old interactors, a dialog helper and a long list of login-presenter setters. As a result the OTP screen cannot be injected. It needs to be injected again, with a presenter built from the current use cases and given its shared login fields. Otherwise recovery, card and phone OTP flows break.

Today the component wires `OtpCodeActivity` through an `injectOtpCodeActivity2` that injects the session via `BaseActivityInjector.injectSession`. It then sets a dialog helper from `ProvideDialogHelperFactory`, sets an `AppNavigator` as navigator, and finally sets the presenter from `provideOtpCodePresenter()`. A separate `injectOtpCodePresenter` pushes about a dozen values into the presenter through `LoginPresenterInjector`: postal-code loader, wallet factory, cards provider, account data source, email code request, and others. That wiring belongs to the interactor-based presenter. The presenter now imports use cases from `app.usecase`, `app.usecase5` and `app.usercard`, plus `CallCenterUseCase` and the two bank transaction use cases. `OtpCodePresenterProvider.createPresenter` has changed in the same way: several parameters lose their type arguments, `Unit` becomes `kotlin.Unit`, and `GetCardsResponse` and `List` drop out. The old wiring no longer matches either of them.

I plan to drop the old OTP activity and presenter injectors along with their imports. In their place I will add a small, clearly bounded block of login-area wiring in the component. It has an `inject(OtpCodeActivity)` override that delegates to a new `injectOtpCodeActivity2`, and a private `otpCodePresenter()` builder. The activity injector sets the user session through `BaseActivityMembersInjector.injectUserSession`. It then sets the two non-presenter fields through `OtpCodeActivityFieldInjector` (an `AppNavigator` and a `LoadingDialog`) and sets the presenter last. I still need to check each of those two setters against the field types `OtpCodeActivityFieldInjector` declares, because the setter names and the objects handed to them must agree.

For the presenter, I will call `createPresenter` directly rather than keep a separate provide method. Each use case is constructed on the spot from the matching singleton repository: `otpRepository`, `userCardRepository`, `userRepository`, `employeeCacheRepository`, `companyInfoRepository`, `bankAccountRepository`, `legacyBankAccountRepository` and `prepaidCardRepository`. Then I run `injectLoginBasePresenter` on the result, which is what `LoginWelcomePresenter` already uses, instead of repeating the per-field `LoginPresenterInjector` calls. That keeps the shared base-presenter fields in one place. Generics follow the factory exactly: type arguments stay on the `app.usecase5` classes and the two transaction use cases, and go away on the `app.usecase` and `app.usercard` ones.

The risky part is argument order. `createPresenter` binds by position and has a long list with many same-shaped use cases. A swap between, say, `GenerateCardOtp` and `ValidateCardOtp`, or between `CardPhoneVerify` and `CardPhoneConfirm`, would only compile if the types happened to line up, and would then route a flow to the wrong backend call. I will write the calls in the factory's declared order and note that in the builder's doc comment. Two arguments come from existing providers rather than constructors. `newGetCardsProvider()` fills the `GetUserCards` slot, and `newCardSessionProvider()` fills the first slot, which the factory declares as `EmailCodeRequest<OtpModel>`. I still need to confirm that both of them really produce those types.

Nothing else in this file should move. The `LoginWelcomePresenter` injector and the activity injectors around the new block stay as they are. Any component interface declaring `inject(OtpCodeActivity)` probably needs a look, so the override lines up with it. The old import lines for the OTP classes go away, since the new block uses fully qualified names.

A test should build the component, inject an `OtpCodeActivity`, and check three things: the presenter is set, the navigator and loading-dialog fields are set, and the presenter carries the base login fields from `injectLoginBasePresenter`. It should also exercise at least one send-and-validate pair per OTP flow through the presenter with fake repositories, so a misordered factory argument shows up as the wrong repository being called.